CollectionUtils from the blankj utilcode library is imported under the one-letter alias h in this fragment and in several other screens. Calls like h.isEmpty give no hint of what they check. The class should be used under its real name everywhere, so readers can see it directly.

In this fragment, CollectionUtils is imported as h. The only use is h.isEmpty on viewModel.subCategoryList.value. If the sub-category list is null or empty, that check shows the loading layout's empty error and returns. The alias carries no meaning. The same `as h` import appears in many HSK exercise and exam fragments, and in at least one activity. So the fix is a codebase-wide rename and not a change local to this file. I drop the alias and call CollectionUtils.isEmpty directly.

The behaviour must not change. Both names point at the same method, so null and empty lists still take the empty-error branch. Other aliases in this file, such as ColorUtils as i, and the StringUtils as h0 alias in one activity, are separate clean-ups and I leave them alone. I still need to check that no file keeps a stray h. reference after its import changes, or the build breaks. A compile of the whole project covers that better than a unit test.